In SettingPresenterFactory, and in several sibling factories, the MembersInjector is stored in a field called presenterProvider. That name suggests a Provider when the object only injects members. The name should say what the object is, so readers are not misled and the factories read the same way.

SettingPresenterFactory takes a MembersInjector<SettingPresenter> and keeps it in a field named presenterProvider. newPresenter builds a SettingPresenter and calls injectMembers on it before returning it. The name is the problem. A Provider hands out instances, but this object fills fields on an instance that already exists. Anyone reading get, newPresenter or create could wrongly think the presenter comes from somewhere else. The other factories have the same fault under other names, such as queryProvider, mapperProvider, writerProvider, parentProvider and storeProvider. I will rename all of them to membersInjector, the name that states the type's role, so they read alike.

This is a rename only. I change the field, the constructor parameter, the assert, the injectMembers call and the parameter of the static create method. Since only parameter names change, the public signatures keep their types and callers are not affected. Doc comments that mention the old names, such as in PaymentDataReaderFactory, need updating too. No behaviour changes, so existing tests should pass as they are. A small test could check that newPresenter returns a new instance each call with injectMembers applied.